In the transaction history list, each row's status pill (for example "Success") can't be read because its text is drawn in the same colour as the pill's background. The status text should contrast with its pill so users can see each transaction's outcome.

The history screen's adapter builds each row with a status pill, a TextView whose id, id_04dc, is unclear. Its background is a GradientDrawable. The pill's text colour and its fill seem to end up the same, so the label disappears into its background. The probable cause is that the row binding applies one status colour to both the text and the background tint. It could also be that the layout's text colour matches the drawable's fill. I still need to check the adapter and the layout to see which it is. The fix belongs where the row is bound. The pill should keep its per-status fill and get a text colour that contrasts with it. Changing the test expectations would not fix anything.

Any other statuses, such as pending or failed, probably share the same binding, so I should check those too. A recycled convertView must also get the correct colours again when it is rebound. The existing test already opens the history with one "Success" row. It should also inflate row 0 through the adapter, take the pill's current text colour, and assert that it differs from the default colour of the pill's GradientDrawable. That pins down readability without tying the test to particular colour values.